The wheel item type carries its value with no type parameter, so the minute and hour pickers, though built on WheelView<Int>, cannot declare that their items hold Int values. The items should carry a typed value so pickers and their listeners can rely on it.

MinutePickerView keeps minuteItems and displayItems as plain lists of ItemData. It fills them with two-digit labels from numberFormat and the minute as the value, built with named text and value arguments. Because ItemData has no type parameter, its value is probably loosely typed, so anything reading it back needs a cast or assumption. That sits badly with the view extending a WheelView typed on Int. Now that ItemData takes a type parameter, I declare both lists as ItemData<Int> and build each item with the value first and the formatted label second.

HourPickerView gets the same treatment, and other subclasses of WheelView probably need it too. The swap in argument order is easy to get wrong, so a test should check that each minute item's value is the Int from startMinute to endMinute and its text is the zero-padded string.